Several methods in ClusterAdministrationImpl carry needless noise. Some store a command's result in a local variable only to return it on the next line. One method casts a result that is probably already typed as DomainFaultToleranceStatusDTO. Tidy these spots so they read directly and draw no redundant-code warnings, with no change in behaviour or exceptions.

In the command-execution method and in the cluster lookup, the code assigns executeCommand.getResult() to a CommandResponseDTO local, and getEntity.getResult().get(0), cast to ClusterDTO, to a ClusterDTO local. Each local is returned at once and never used again, so I can return the expression directly. The ClusterDTO cast has to stay, because getEntity returns a general list shared across entity types. In the domain tolerance method, getDomainToleranceStatus.getResult().get(0) is cast to DomainFaultToleranceStatusDTO. The cast is probably redundant, since that getter likely returns a list typed to the DTO. I still need to confirm that signature, or the call will not compile once the cast is gone.

Nothing in the behaviour moves. An empty result from get(0) still throws inside the try, and the existing catch still wraps it in ClusterAdministrationException. The same cleanup is going into sibling implementations in this effort. Existing tests for these methods should keep passing without changes. A test worth pinning down is that an empty result list still surfaces as ClusterAdministrationException.